Debug logs from the SDK's HTTP request classes use bare numbers for which request failed (1000 for auth, 1001 for session start, 1002 for session update, and so on) and for what went wrong (-1, -2, -3). There is also a real ambiguity: the session-log ERROR report logs its failures under 1002, the same number as session update, so the two cannot be told apart. Each request kind, including the session ERROR report, should get its own stable code, named in one shared place. The existing numbers should keep their meaning so that anyone reading logs can still interpret them.

Right now every request class calls CLog.log_debug with a numeric request id, the request body, a numeric result code and a message. The numbers appear inline in every callback. In the session log class, the geoip lookup uses 1008, session start uses 1001, and session update uses 1002. The ERROR report path in error() also uses 1002 for its rejected response, its non-successful response and its onFailure branch. The result side follows a convention that a comment in the auth class spells out: -1 for a server rejection or non-2xx status, -2 for an unreadable reply, and -3 for a transport failure.

The cause of the confusion is simple. The error() path was probably written by copying the update path, and the id came along with it. When a 1002 line shows up, nobody can tell whether a session update failed or an error report failed. That matters because error reports are retried through retry_error and never re-reported through error(), so these log lines are the only trace of that loop.

I could just change the one wrong literal to a fresh number. But the same magic numbers repeat across auth, session, watch and download classes, and that duplication is how the mistake happened. I'd rather gather the request ids and result codes as named constants in one common holder next to CLog and Common, and have every class import it. I'd use names like CODE_REQUEST_AUTH, CODE_REQUEST_SESSION_START, CODE_REQUEST_SESSION_UPDATE, CODE_REQUEST_SESSION_ERROR, CODE_REQUEST_GET_GEOIP, CODE_REQUEST_WATCH_START, CODE_REQUEST_DOWNLOAD_COMPLETE and CODE_REQUEST_DOWNLOAD_ERROR, plus CODE_ERROR_SERVER, CODE_ERROR_DATA_NULL and CODE_ERROR_UNKNOWN for -1, -2 and -3. Then a copied callback carries a readable name, and a wrong name stands out in review. I'll keep the CLog.log_debug signature as it is, because changing it would touch every caller for no gain.

The constants must keep the numbers people already see in logs. Auth stays 1000, session start 1001, update 1002, watch start 1003, download complete 1006, download error 1007 and geoip 1008. The result codes stay -1, -2 and -3. Only the session ERROR report gets a new id, and it must not collide with any existing one, otherwise the split is pointless. The watch log class has more call sites further down, and other ids may exist elsewhere, probably 1004 and 1005 for watch update or error paths. Those still need a look, so that nothing keeps a literal and no id gets reused.

Behaviour has to stay exactly the same apart from the id. Retries, error() calls and the early return when access_session is null don't change. That early return logs two lines, one with the server code and one with the unknown code, and both keep that pairing. The same goes for the watch_session null case. The auth class keeps -2 for its catch path, and that becomes CODE_ERROR_DATA_NULL. The try/catch around response.raw().toString() stays in place, so a formatting failure still logs "Error" under the right id.

A test should check that each constant equals its old literal, so that downstream log parsing cannot drift. It should also check that the session ERROR id differs from every other request id, and especially from the update id. It's worth stubbing CLog and driving the error() callbacks through a rejected response, a non-successful response and onFailure. That checks the new id is logged with the server and unknown result codes, and that retry_error still runs.